In the home screens' click handlers, each tile stores a fixed category string in a throwaway local variable before putting it on the intent. This adds noise to otherwise simple handlers. The handlers should put the category value on the intent directly, and every screen must still receive exactly the same extras as before.

In Others_home, the four tile listeners each declare a local `category` ("funny", "quotes", "inspire", "others"). Each then creates an Intent for ImageListActivity and calls `putExtra("category", category)`. The local is used only once and never changes, so it adds nothing. I'll pass the literal straight to `putExtra` and drop the variable. The key name and value must stay identical, because the image list reads only that "category" key. The same pattern appears in Love_home, Newyear and Onam, including the `category1` = "festival" extras in Newyear and Onam, so I'm tidying those in the same pass for consistency.

I considered shared constants for the key and values instead. But the key strings are also read on the receiving side, and renaming them isn't the aim here. Inlining is the smallest edit with no behaviour change. A test, if any, should launch each tile and assert that the started intent targets ImageListActivity and carries "category" with the expected value and no other extras. The Newyear and Onam paths should also be checked to confirm they still send both keys to the text list and only "msg" and "category1" to Textmsg_share.